In CorrectExam, getExam and getAnswers each open an XML asset, exams.xml and sepehrkey.xml, and never close the stream. Every exam load or correction leaks an open asset stream. The streams should be closed once parsing finishes, and also when parsing fails.

Right now both methods declare an InputStream, assign it from assetManager.open inside a plain try, and hand it to the DocumentBuilder. I don't see a close on any path. If parsing throws, the catch has nothing to close either. I could add a finally block with a null check and a nested try around close(). A try-with-resources header is shorter and closes the stream on both normal exit and exception. It also keeps the variable scoped to the block, and I believe nothing after the try uses it. The existing catch clauses can stay as they are. An IOException from close() would now be caught along with the one from open(), and I assume the current catch covers it. I should confirm that.

SingleExam has the same two methods reading the same files, so I'll apply the same fix there. A test should check that both methods still produce the same parsed exam and answer data as before.